Order results coming back from the vehicle-control service are sometimes lost or mislabelled. An unrecognised error response is reported to the user as "VIN码不存在", which is wrong. A failure status that matches none of the known cases produces no result at all. When sending the request to the service throws, the exception is silently swallowed. Every outcome should be reported truthfully and visibly.

In the error-response branch, okrError is set from a chain of checks. The final else assigns 0, so any error text we don't recognise is reported with errorS[0], "VIN码不存在". That misleads the user and hides real problems. I'll add a generic "未知错误" entry at the end of errorS and point the fallback at that index (6) rather than reuse an existing message. In the failure-status switch that picks from failS, an unmatched value falls through with no call to handlerTheOrderResult, so the order never gets a result. A default case that reports failS[5] with the same arguments as the last explicit case closes that gap. I'm assuming failS has at least six entries, since index 5 is already used there.

Separately, the try/catch around context.startService has an empty catch. I'll print the stack trace and log "send the msg failed" through MyLogger so the failure shows up. Tests should pin down two things: an unknown error string maps to "未知错误", and an unmatched failure status still calls handlerTheOrderResult with false.